Several reporting and usage callbacks on the abstract DiscoveryBindings class have parameter names that mislead readers. A plain Id is called idChain, even though IdChain is a separate type in the same API. An Integer that holds a line number is called source. A list that is a relationship path is called fieldPath. Anyone who overrides these hooks, or who reads them in an IDE, gets the wrong idea of what each argument holds. The parameter names should describe what is actually passed: an id, its token text, a line number, a relationship path. Nothing about behaviour or signatures should change.

Today DiscoveryBindings forwards invalid, invalidConstant, bindingWithDefaultDomain, invalidEvaluable, evaluable, treeEvaluable and ruleName to getRootDiscoveryBindings(). The comment explains that reports from nested bindings gather in one place and that the root class overrides them. The use* hooks (useLiteralUuid, useLiteralUuidWithRelationshipPath, useType) are empty no-ops here, and DelegatingDiscoveryBindings overrides them to forward to the root. The parameter names drift between methods. bindingWithDefaultDomain and treeEvaluable already take "Id id", but invalid, invalidConstant and invalidEvaluable call the same kind of value idChain. That invites confusion with useIdChain(IdChain), which really does take a chain. The Integer named source is, as far as I can tell, a line number, and fieldPath is the relationship path that the method name already refers to.

I'm only renaming parameters. I'm not changing types or adding wrapper types, because either would touch every caller and every override for no runtime gain. Java binds arguments by position, so callers need no edits. Overrides in subclasses keep compiling whatever their own parameter names are. Still, I want DelegatingDiscoveryBindings to use the same names so the forwarding reads consistently: line for source and relationshipPath for fieldPath in useLiteralUuid, useLiteralUuidWithRelationshipPath and useType. The root implementations and any other subclasses probably still say source or idChain. They need a look, and renaming them too would keep things uniform, although correctness doesn't depend on it.

There are no edge cases in behaviour. Each method still forwards the same arguments in the same order, and the no-op hooks stay no-ops. The one real risk is a copy mistake while renaming, such as passing a stale name or swapping arguments. The compiler would catch a stale name but not two swapped String arguments, such as namespacedRuleName and uuid in ruleName. A new test would add little. The existing discovery tests, which check reported evaluables, invalid ids and rule names through a nested binding, should pass unchanged. That confirms the forwarding still hands each argument through in order.